The BGM search screen no longer builds against the shared list, networking and refresh-layout libraries. Those libraries have moved packages and renamed several methods and listener interfaces, and the other music-list screens are being brought into line with them. The search screen should keep working exactly as it does now: searching by song name, paging 20 results at a time, retrying a failed load, spacing list items, and ignoring callbacks from other APIs. It simply needs to use the current library surface so the app compiles and every BGM screen stays consistent.

Right now VideoSearchBgmActivity imports ItemTypeAdapter and ApiRequest from packages that no longer hold them. It implements RefreshLoadLayout.RefreshListener through an onRefresh4() callback that only calls onLoad(). It fetches music through ApiManager.getInstance().requestMusicList(...), sizes its divider with DensityUtil.dp2px, calls adapter.prepareItem(position) in getItemOffsets, and filters results by comparing api.getApi() against "SmallVideo.GetMusicList". Every one of these names has moved or been renamed in the libraries, so the file fails to compile.

No behaviour here is wrong. The work is a mechanical alignment with the renamed API, and I want the sibling screens to look the same afterwards. VideoSelectBgmActivity and VideoCommonUseBgmActivity are getting the same treatment. Both move from their old retry interfaces to RefreshLoadLayout.LoadFailedListener with onRetryLoad(), and both switch to account.getVideoApi().requestPageWithFilters(...). VideoCommonUseBgmActivity already reached the video API through account, so account is probably available from BaseActivity. I'll check that before relying on it, rather than keep a separate ApiManager singleton path alive. A compatibility shim in the old packages is the other option, but it would leave the BGM screens on different APIs, and it would only postpone the rename.

The retry path needs care. onRefresh4() implemented RefreshListener, and its body was only a retry of the current page. That maps onto LoadFailedListener.onRetryLoad(), not onto a true pull-to-refresh. So the interface in the implements clause changes with it, and the body stays onLoad(). page does not change, so a retry still asks for the same page number. Both request sites, onLoad() and searchMusic, keep the same arguments: page, 20, the trimmed text from etSearch, "0" and an empty musicId. Only the call target changes. searchMusic still sets page to 1 before requesting, and onEventData still treats page 1 as a reset.

The response filters move from getApi() to getApiName(). The string literal stays "SmallVideo.GetMusicList", so other APIs routed through the same LoadCallback are still ignored in both onEventData and onEventError. In onEventError, finishRefresh(isFirstPage) keeps its page == 1 check. The divider keeps its 10.0F dp size and only goes through dpToPx. In getItemOffsets, prepareItem(position) becomes getItemViewType(position) in the same place, after the NO_POSITION guard, to match VideoSelectBgmActivity. Its return value is unused, as it was before. Whether that call matters for the offsets deserves a separate look, but I won't change what the method does here.

Outside this file, the other activities and SignupListFragment are updated together. SignupListFragment is also moving to RefreshLoadLayout.OnRefreshListener and LoadFailedListener. Any other class that still uses the old ItemTypeAdapter or ApiRequest packages, or the old listener names, has to move as well, or the build stays broken. I'll search the project for each old name before finishing.

For verification, a test should pin down a few behaviours. A new search sends page 1 with the trimmed query. A retry after a failure requests the same page as before. A response tagged "SmallVideo.GetMusicList" updates the list, while one from another API leaves it alone. An error on the first page finishes the refresh with true, and on later pages with false. Item offsets should also come out at the same pixel size as before the dpToPx rename.